The scout report dialog carries leftover casts: it casts the distance modifier to float each time it reads it, and casts entries from the free-scout list back to Scout. These casts hide what types the code really works with and raise compiler warnings. The dialog should read the values at their real types, with no casts, and behave exactly as it does now.

Today the dialog calls WorldHelper.calculateDistanceModifier twice, once for the report cost and once for the travel days, and wraps each call in a float cast. It also pulls the selected scout out of scouts with an explicit (Scout) cast, which suggests the list is raw or loosely typed. The plan elsewhere is probably to have the distance helper return float and to declare the scout list as a list of Scout. Once that holds, both casts do nothing and can go. I would not keep them "just in case". If the helper still returned double, removing the cast on cost would stop the build, so I have to confirm the helper's return type and the list's declaration before I drop the casts.

Behaviour has to stay the same. The cost label still shows (long)(cost*currencyModifier), and the expense is still booked unconverted. The days value is still the modifier plus one, cut to an int, so 2.7 still shows 3 days, and it must stay below 128 for the byte cast. The -1 guard on an empty spinner is unchanged. A test should fix the cost label and the day count for a known modifier, and check that a report is added to the chosen scout.